The landscape reward screen has two problems. Its blurred app-icon background is loaded through a chain of unclearly named image-loader calls instead of Glide's normal API. And when the screen resumes with the completion banner showing, the avatar animation that restarts belongs to the landscape banner, not the completion banner. I want the blurred icon loaded the standard way, with the default icon as placeholder, and the visible banner's own avatar resumed.

Right now the blur setup calls `com.bumptech.glide.b_2.d(...)` and then `.c`, `.k`, `.a` and `.z`. From the arguments these look like with, load, placeholder, apply and into, but the names are unclear and hard to keep working. I want to write it as `Glide.with(applicationContext).load(url).placeholder(R.drawable.tapad_app_icon_default).apply(ImageOptions.DEFAULT.transform(new BlurTransformation(25, 4, activity))).into(activity.blurBackgroundImageView)`. The comment's assumption that `info.appInfo` and its icon image are set stays as it is. `BlurTransformation` takes a radius of 1 to 25, so 25 is within range. I still need to check that `ImageOptions.DEFAULT.transform` returns options that `apply` accepts.

The resume path first checks that `completeBannerView` is non-null and `VISIBLE` and calls its `onDisplayed()`. It then null-checks and resumes `landscapeBannerView.avatarView`. That restarts the wrong banner's avatar. If `landscapeBannerView` itself is null at that point, it probably throws. The fix is to read `avatarView` from `completeBannerView` in both the null check and the `resumeAnimation()` call. I should confirm that the completion banner's type exposes an `avatarView` with `resumeAnimation`. A test should resume with the completion banner visible and assert that its avatar resumes while the landscape banner's avatar does not. It should also cover the case where `landscapeBannerView` is null.